The numeric formatting helpers in our shared utility class have grown duplicates: several pairs with different names appear to do the same job of multiplying and adding decimal strings, dropping trailing zeros and formatting money. Screens pick one or another at random, so price and subsidy text can look different from screen to screen and the code is hard to maintain. Every screen should use one canonical helper per operation.

In the order-paid screen, the per-item add-on line builds its price text as name, "x", count and then "(￥…)" around CommonUtil.multiplyDecimalStrings of addPrice and good_num, with trailing zeros trimmed. When is_show_service_fee is "0", the discount total is the sum of the trimmed service_fee_reduction and coupon_total_subsidy, passed through CommonUtil.formatDecimal. These names are probably duplicates of multiplyDecimal and trimTrailingZerosFloat, which other callers already use or are moving to. I switch this screen to the canonical pair instead of keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that is the reason for the cleanup.

The same sweep covers the coupon-pay subsidy, the merchandise price on the "more" screen, the recharge amount and the feedback version name. If the old helpers are deleted, every caller must move at once. I still need to search the rest of the project for leftover callers. A test should pin the output of the discount total and the add-on price for whole numbers such as "10.00" and for fractional values such as "2.50". This makes sure no trailing zero or decimal point shows up where the old helper would have removed it.